The touch handler that moves the cursor over the box grid is hard to follow. It uses two names, `boxView` and `barcodeview0`, for the same view. Some local names say the wrong thing: `halfwidth` holds the grid centre, not a half width. The "cell" names and comments describe the whole grid, not one cell. Short names like `pos` and `pooff` carry no meaning. Anyone reading or fixing this code is likely to misread the clamping and hit-testing. I want the handler to read clearly while behaving exactly as it does now.

The handler gets the view's window origin and turns the first pointer's coordinates into `actionX` and `actionY`. It then tests three regions in turn. The first is the grid interior, with edges excluded. A touch there sets the cursor as an offset from the grid centre, clamps it to half the grid width and height each way, and redraws. It resolves the cell with `locateCellByCoords` on ACTION_UP and returns true. Outside the grid, the bottom icon selects mode 0 and the top icon mode 1, and the mode is stored under BoxByRow. Finally, the drag region adds the movement since the last event to the cursor, with the same clamp.

None of that logic is wrong. The trouble is the naming. At the top, `barcodeview0` is just an alias for `boxView`, and it is unclear why it exists. The rest of the method switches between the two names, so a reader has to check they really are the same object. `halfwidth` and `halfheight` are in fact the centre coordinates, `gridX + gridWidth / 2` and `gridY + gridHeight / 2`. `halfCellWidth` and `halfCellHeight` are half of `gridWidth` and `gridHeight`. The comments also call the grid "the current cell", which suggests the clamp is per cell when it spans the whole grid. With gridWidth 60, cursorX stays within -30..30, and that is half the grid.

I'll drop the alias and use `boxView` throughout, since the method already refers to it that way in places. I'll rename the centre values to `centerX`/`centerY`, the clamp bounds to `halfWidth`/`halfHeight`, and `pos`/`pooff` to `iconX`/`halfIconWidth`. I'll also change "cell" to "grid" in the two comments where the grid is meant. I'll leave "the cell is resolved only when the finger lifts" as it is, because `locateCellByCoords` really does pick a cell. I considered pulling the duplicated clamp into a helper, but that changes structure as well as names. I'd rather keep this a pure rename that can be checked by eye.

There are a few details to keep straight. `halfWidth` and `halfHeight` get declared twice. One pair sits inside the grid-region block and the other inside the `pointerCount == 1` block. They are separate scopes, so the names don't clash. `iconX` and `halfIconWidth` are declared once and reassigned for the top icon, just as `pos` and `pooff` were. The bottom icon uses `markerWidth`/`markerHeight` while the top uses `iconWidth`/`iconHeight`. I keep those fields as they are, since changing them would alter hit areas. Integer division, the strict `<`/`>` tests for the grid and icons, and the inclusive `<=`/`>=` tests for the drag region all stay exactly as written.

Nothing else needs to change. Every field accessed (`gridX`, `cursorX`, `mode`, `dragLeft` and the rest) is read from the same object as before. The `dbHelper.putString("BoxByRow", ...)` call already uses `boxView.mode`. The early return on ACTION_UP in the drag region and the `currentNode` comparisons stay untouched.

A test should pin the current behaviour so the rename is provably neutral. A touch inside the grid should set cursorX/cursorY to the offset from the centre, clamped to ±gridWidth/2 and ±gridHeight/2. A touch exactly on a grid edge should not be treated as inside. Only ACTION_UP should call `locateCellByCoords`. Hits on the bottom and top icons should set mode 0 and mode 1, and any touch outside the grid should store the mode under BoxByRow. A single-pointer drag should accumulate deltas under the same clamp, and an ACTION_UP in the drag region should resolve the cell and return.